GaussianBlur still uses the old locked-bitmap type and the old buffer-copy helper. Bitmap.lockPixels now returns the shared locked-pixel type in imaging4, and byte copies between pixel buffers and managed arrays go through the interop copier. Because of this, the blur filter no longer lines up with the signatures that Bitmap and the other pixel writers use, so it probably won't compile. The filter needs to work with the new locked-pixel API again. It should blur exactly as it does today, with the same mode and format arguments, border handling and unlock order.

Right now the blur locks the whole source image with mode 1 and format 2498570. It copies stride times height bytes into sourceData with BufferWriter.copy, unlocks, and convolves into resultData while skipping a border m pixels wide. It then creates a new Bitmap, locks it with mode 2 and the same format, copies resultData back in the other direction, and unlocks. Bitmap.lockPixels is now declared to return ImageData2, and BmpFileWriter already uses ByteCopier for its byte writes. The declared types and helper calls in this file therefore have to move to the new names.

The fix is a straight type and helper rename. The locals lockedImage and lockedResultImage become ImageData2, and both copy calls move to ByteCopier.copy with the same argument order. Going one way that order is source buffer, destination array, offset, length. Going the other way it is array, offset, destination buffer, length. I want ByteCopier to keep the same two overload shapes as BufferWriter, and I still need to check that it takes whatever getData() now returns on ImageData2. I will not wrap the old type or add an adapter, because every other caller is moving to ImageData2 and a shim would leave two parallel APIs in place. The getStride, getHeight and getData accessors are used just as before, and the unlock calls take the new type.

The behaviour should not change. The source is still released before the convolution starts, border bytes stay 0, and an image smaller than the kernel still gives an all-zero result. A test should blur a small known image and compare the output bytes to the current output, check the zero border of width m, and confirm that an image smaller than the kernel comes out all zero. I should also check that the copy direction is not swapped, so the test needs a result that is actually non-zero.